In AsyncTaskEx, the field holding the CPU-derived thread count is misleadingly named. It is passed as the maximum pool size of the ThreadPoolExecutor, while the core size is a literal. Its name should say what it actually controls, so readers don't mistake the pool configuration.

The static field corePoolSize is computed as the larger of 2 and the CPU core count minus 1, and the comment above it describes it that way. In the static setup, though, the ThreadPoolExecutor is built with a literal 2 as its core pool size, and this field goes in the maximum-pool-size position. The name says the opposite of how the value is used. Anyone tuning the executor would likely edit the wrong number, or assume there are more core threads than the pool actually keeps alive.

I'm only renaming it to maxPoolSize and updating its single use in the constructor call. I'm not moving the value into the core slot, because that would change threading behaviour. The computation, the literal core size of 2, the keep-alive time and the work queue all stay the same, and so does serialExecutor still aliasing the same pool. Since the field is private, nothing outside the class should need changing. No test is needed beyond confirming the class still compiles and the executor is built with the same arguments.